The cleanup routine that deletes bugged fasts with absurdly long durations uses misleading variable names: the column value is called a start time, and the list of ids is called duplicates. Rename them so the intent (removing overlong fasts) is obvious to readers, without changing behavior.

In removeBuggedData, the loop reads column 1 of the cursor from getDataByDate into a variable named startTime. It then converts that value to whole hours as startTimeLong, which is an int, and collects the row id into removeDuplicasIndexes when the value exceeds 1200. The comment on the method says it repairs long fast times. Dividing by 1000, 60 and 60 and comparing against 1200 only makes sense for a duration in milliseconds, so column 1 probably holds the fast length, not a start timestamp. Nothing here removes duplicates either.

I'm renaming the variables to durationMillis, durationHours and overlongFastIds so the names say what the values are. The cursor access, the integer arithmetic, the strict greater-than threshold, the cursor close and the deleteFast loop all stay exactly as they are. This is a pure rename, so no test should see a difference. It is still worth confirming in the database helper that column 1 really is a duration.